In the local PSAM cryptography engine, some local variable names are misleading or do not follow the usual Java style. The MAC2 credit check stores its PSAM reply in a variable named for MAC1. The vehicle-file APDU builder uses underscore-prefixed locals. These should be renamed so the code reads correctly. Behaviour, APDU contents and error messages must stay exactly the same.

In creditMac2, the reply to the "098072000004" + MAC2 APDU comes back from psamChannel(1, …) into a variable called mac1Res. That reply is then checked for a trailing "9000", and a CryptographyEngineException with the MAC2 message is thrown if it is missing. The name looks like a copy from the MAC1 path and invites confusion about which response is being checked, so I'll call it mac2Res. In the vehicle-file routine, _contractNo and _areaCode hold the serial number and the first eight characters of the issuer identifier. The leading underscores don't match normal Java local naming, so they become contractNo and areaCode. This fits the other cleanups happening alongside it: named constants replace magic return codes, and redundant temporaries are dropped.

This is a pure rename, with no logic touched. The concatenation order of apdu1 stays the same, with the area code still appended twice, and the endsWith check and exception text are unchanged. The only risk is a missed reference or a clash with an existing name in the same scope, which the compiler will catch. Any existing tests for the APDU strings and the MAC2 failure path should still pass without edits. No new test is strictly needed, but a check that apdu1 stays byte-identical would pin the rename down.